The enable and disable log messages in the Spartangear plugin class wrap the plugin name in a redundant `String.valueOf` call. This adds clutter without changing anything. The messages should read as plain string concatenation, and the logged text must stay exactly as it is today.

In `onEnable` and `onDisable`, the code reads the `PluginDescriptionFile` and logs a message through `this.logger.info`. The first operand of each message is `String.valueOf(pdfFile.getName())`. The very next operand is a string literal, so Java's `+` already turns the name into a string. If the name were null, both forms would print "null". The wrapper changes nothing and only makes the lines harder to read. I'll drop it and leave the rest of each expression alone: the " Has Been Enabled" text, and the version and " Has Been Disabled" text on disable.

I considered also reworking the messages, for example adding the version to the enable line or moving to a format string. That would change the logged output, which is out of scope. Nothing else in the class needs to change. If a test exists, it should check that the logged strings are character-for-character identical before and after.